The tick ring's progress fill and tick spacing come out wrong. The fill slides across each tick by the tick's width, not its height. The angular size of a tick is computed with the wrong trig function. Ticks should fill smoothly top to bottom and span the correct angle.

In the tick drawing loop, `percent` runs from 0 to 1 while `progressAngle` crosses a tick's 2*angle span. The clip rect is then shifted down by `moveY` and intersected with the tick. The offset is computed from `tickRect.width()`, but the rect moves along Y, between `tickRect.top + moveY` and `tickRect.bottom + moveY`. For any tick that isn't square, the fill therefore starts partly revealed or overshoots. Using `height()` makes percent 0 push the rect a full tick height away, so nothing shows, and percent 1 leaves the tick fully covered.

The angle computation has the same kind of slip. We have half the tick width and the distance `length` from the dial center, and we want the angle they subtend. That angle is `atan(opposite/adjacent)`, not `tan` of a ratio treated as if it were an angle. `tan` happens to be close for small ratios, which is probably why the error went unnoticed. It drifts for wide ticks at short radii. The `length != 0` guard stays as it is.

A test should check that `tickAngle` equals `toDegrees(atan(w/2/length))`, and that at percent 0.5 the visible fill is half the tick height.